The click listeners and views refer to the statistics page API by the name `TBS$Page`, and that form does not reliably resolve when the sources compile. Tracking calls should compile cleanly against the statistics library and go on logging the same control names.

Right now this listener imports `com.taobao.statistic.TBS$Page` and calls `ctrlClicked(CT.Image, "mylikelist_page_goods")` on it. That call sits after the type-specific branches and before the final `startActivity(intent)`. `Page` is probably a nested class of `TBS`. If so, `TBS$Page` is its binary name, not a name that source code can reliably import, so compiling depends on how the compiler treats class files. I'll import the outer `TBS` and write `TBS.Page.ctrlClicked`. I could also import `TBS.Page` directly and call `Page` bare. But `Page` is a generic name that could clash with other page types in these packages, and the qualified form shows which library the call comes from.

Only the way the class is named changes. The arguments, the event string and the position of the call stay the same. The same rename has to happen in every file that uses `TBS$Page`, including the `create`/`enter` calls in `MainCustomView`. A check should confirm the project builds, and that clicking a favorite still logs "mylikelist_page_goods" and still starts the activity.